The ASTM E1394 driver family (SYSMEX and the serial drivers that reuse its message handling) has its own small record parser, separate from the ASTM parsing the Genrui FBC analyzer code already does. The two can disagree on which specimen ID, test code, value, units, flags and status a result gets, and on records such as a result line with no value. I want the family to store exactly the results the shared parser finds, so there is one reading of ASTM for everyone. Also, a record split across an ETB frame must be acknowledged frame by frame, or the analyzer stalls.

Today processASTMMessage walks the output of records(message) itself. It splits each record on "|". A P record sets the specimen from the first non-empty component of fields 2, 3 or 4. An O record overrides it from fields 2 or 3. Every R record is counted and handed to saveResult with the specimen, the first non-blank component of fields 2 and 3, and fields 4, 6 and 8. The helpers field, component and first exist only for this. That is a second ASTM parser next to GenruiFbcAnalyzer.analyzeBuiltIn, and I don't want to maintain two rules for specimen precedence, component picking and odd records.

So I will rebuild the message from its records, joined with "\r", and encode it as ISO_8859_1 so every character maps to one byte. I pass that to analyzeBuiltIn and save each entry of its "results" array, reading patient_id, parameter, value, units, flags and status into the same saveResult call. The count in the display message becomes the array length. The three helpers then have no callers and go. I keep loadMappings and saveResult as they are, so mapping and storage behave the same. I use getString, so a result missing one of those keys would throw. I still need to check that analyzeBuiltIn always fills all six, even with empty strings. I also need to confirm it prefers the O record's specimen over the P record's patient ID, because the existing assertions expect S1, not PID9.

The socket reader in ClientThread_New has to change too. It now keeps ETB in the message without ending the read, so the intermediate frame of a split record never gets its ACK, and a sender that waits for one stalls. ETB should end the read the way ETX does, leaving only STX and FS inside the message.

For tests, I add to the shared RECORDS a PLT result record with an empty value field. The stored rows must still be only WBC 7.5 and HGB 13.2 for S1. A new test sends the session piece by piece, splitting after each ENQ and each line end. It expects a 0x06 for every piece except the final EOT, then checks those same two rows, which shows the ETB-split HGB record is reassembled and saved.